EnrollFragment sets up its broadcast receiver in methods named d and e and reaches the activity through i(). It should do this in the standard Fragment lifecycle callbacks, like the other chat and search fragments, so refresh and network-state broadcasts arrive while it is alive.

Right now EnrollFragment creates an EnrollRefreshReceiver in d(Bundle). It registers the receiver on i() for a main-activity action plus the networkunavailable and networkavailable actions, then unregisters it in e(). These names are unclear. It is not evident that the lifecycle ever calls them, because the rest of the codebase is moving to onActivityCreated, onDestroy, getActivity() and getChildFragmentManager(). I will rename the overrides to onActivityCreated and onDestroy and use getActivity() for both calls. That matches HistoryChatFragment, LiveChatFragment, ChatFragment and the CC search fragments, which keep the same register and unregister pairing.

The comment warns that every registration needs exactly one unregister, or unregisterReceiver throws. onActivityCreated can probably run again when the fragment's view is recreated, while onDestroy runs once, so that pairing still needs a look. The comment that still mentions e() should be updated too. A test should confirm three things: the receiver is registered once after activity creation, it receives all three actions, and destroying the fragment unregisters it without an IllegalArgumentException.